The centered popup window base class is full of bare numbers in its Android calls: -1 and -2 for layout sizes, 17 for gravity, 1 for animation types, 0 and 4 for key events, 14 for the API level check, and 1, 15 and 3 for configuration checks. Some have comments saying what they mean. Others have none. This makes the class hard to read and review, and a comment can drift from the code it explains. The class should say what it means directly, in terms a reader knows from the platform. Behaviour must not change in any way.

Right now the class sets up its view tree with raw integers. The root layout and the mask use FrameLayout.LayoutParams(-1, -1). The content container uses (-1, -2) with gravity 17. The mask's id is set to -1. Both slide animations pass type 1 for every axis. The Back key handler tests event.getAction() == 0 and keyCode == 4. Both showAtLocation calls use 17. getNavigationBarHeight checks SDK_INT >= 14, calls deviceHasKey(4) and compares orientation to 1. isLargeScreen masks screenLayout with 15 and compares the result to 3. Several of these carry comments such as "-1 is View.NO_ID" or "17 is Gravity.CENTER" that only translate the number. Others, like the orientation and screen layout checks, have nothing at all.

The cure is to use the platform's own named constants in place of each literal: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.NO_ID, Gravity.CENTER, Animation.RELATIVE_TO_SELF, KeyEvent.ACTION_DOWN and KEYCODE_BACK, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Configuration.ORIENTATION_PORTRAIT, and Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I could leave the numbers and add comments to the places that lack them. That keeps two sources of truth, and the comments already show they can fall out of step. I could also declare private static constants in the class, but that copies what the framework already names, and readers would have to look them up. The framework names are the ones every Android developer knows.

Each of these constants has the same value as the literal it replaces, so the runtime result stays the same. They are all compile-time constants, so the compiler inlines them and the compiled code should match. I need to check each pairing with care, since one wrong choice (MATCH_PARENT where WRAP_CONTENT belongs) would quietly change the layout. The content container must keep its MATCH_PARENT width with a WRAP_CONTENT height. The two translate calls must keep their value order: 2.0 to 0 for the Y axis on the way in, 0 to 2.0 on the way out. isLargeScreen keeps its >= comparison against the large size class exactly as it is. The PatchProxy calls, their numeric ids and the proxyResult branches are a separate matter and I leave them as they are.

Other edits follow from this. The class needs imports for android.content.res.Configuration, android.view.Gravity and android.view.ViewGroup. KeyEvent, View, Animation and Build are already imported. The comments that only decode a number now say nothing new, so they go. The ones that explain intent stay, reworded where they mentioned the number. These are the notes on the 53% opacity mask, fill-after, key-down closing with an unconsumed event, and the mask covering the whole window. The slide-in comment still needs to explain that the block starts two of its own heights below its final place.

Nothing outside this file should need to change. The class's public and protected surface (showing, dismissWithAnimation, the content hooks) keeps the same signatures and behaviour. Subclasses should not notice anything. Still, it's worth a quick check that no subclass copies the same literals and would want the same treatment.

For testing, the point is to pin down that nothing moves. A check on the built view tree should confirm that the root and mask match their parent in both dimensions and that the container is full width, wrap height and centered. The mask id must stay unset. A key test should confirm that a Back key-down starts the dismiss animation while a key-up or another key does not. If practical, the navigation bar height and large screen checks should give the same results in portrait and landscape as before.